CmsSearchNewsAdapter takes its item-click and favorite-click callbacks as a project-specific UnaryFunction type. Callers, including Kotlin code passing lambdas, need to hand it Kotlin's standard single-argument function type instead. Callback types should then be consistent across adapters and screens.

Today the adapter imports UnaryFunction from the functions package and uses it for the onItemClick and onFavoriteClick fields and the matching constructor parameters. Other places in the codebase use their own callback types, such as callbacks.UnaryFunction, callbacks.Function1 and mt.l_2. Because of that, one Kotlin lambda cannot be passed to all of them without wrapping. I am moving all of these to kotlin.jvm.functions.Function1, which Kotlin lambdas compile to directly. The compact flag and the diff callback stay as they are.

I keep the raw Function1 type rather than adding generics, which matches the surrounding code and keeps the change small. Wherever onItemClick or onFavoriteClick gets invoked, probably in the view holder binding, it still needs checking against the new type. Callers that construct this adapter with UnaryFunction implementations also need updating, and anything returning Unit2 should return kotlin.Unit. A test should check that both clicks reach the given callbacks with the right DynamicPage.